Several Robolectric test classes each sign a user in their own way: TestFlowTest and VipTest have private signIn helpers, while HistoryTest and SettingsTest call LoginInterface.Login and wait on CacheUtils.isLogin inline. The copies differ. VipTest logs out first, but TestFlowTest's helper does not, so a test's behaviour can depend on whoever was signed in before it. Sign-in in tests should behave the same everywhere, always start from a signed-out state, and fail with a clear message naming the user when login never completes.

In TestFlowTest the private signIn(user) calls LoginInterface.Login(user, "pw") and then asserts that AppHost.runUntil(CacheUtils::isLogin, 10000) is true. It never logs out first. That matters because the wait is on isLogin, which would probably already be true if an earlier session were still cached, so the check could pass before the new user is actually in. One test here calls CacheUtils.logout() itself before signing in. The others just rely on whatever state exists. VipTest's copy does log out and then awaits with its own helper. HistoryTest and SettingsTest repeat the login-and-wait code inline.

I'll move one signIn(String user) into the shared AppHost test helper. It logs out, calls LoginInterface.Login with "pw", waits up to 10000 ms on CacheUtils::isLogin, and throws an AssertionError naming the user if the wait fails. Throwing directly keeps AppHost free of JUnit's Assert and still gives a readable failure. I'm putting it in AppHost rather than a base test class because every test already uses AppHost for taps, waits and launches. Logging out first covers the case in VipTest where one test signs in as several users in a row and checks each user's feature amounts.

In TestFlowTest I delete the private helper and its now-unused LoginInterface import, and point the three call sites at AppHost.signIn. The explicit CacheUtils.logout() before the first of those calls becomes redundant, but it is harmless, so I leave it. The other test classes change the same way. The existing tests are the check that counts here. Feature amounts, result text and payment flows must behave as before, and back-to-back sign-ins must each pick up the new user's features rather than a stale session.